The game-account order screen refers to its layout, views, strings and colors by bare integer literals instead of named resource references. These numbers only match the current build's resource table. Adding or reordering any resource can silently bind the wrong view, show the wrong text or color, or crash on a failed binding. The numbers also make the screen hard to read and maintain. Every resource reference in this fragment should use a stable, named reference with the same visible behavior as today. Sibling order and login screens need the same treatment.

GameAccOrderFragment identifies every resource it touches by a raw integer:
- each @BindView field, from area through tvServiceRemarks
- the string passed to ResUtils.getStringWithText for the service title
- the agreement string handed to setAgreementText from initServiceSection
- the colors fed to getResColor and ResUtils.getColor2 inside the spans
- the value returned from getLayoutResId

These integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the resources they are meant to name.

The cause of the fragility is that resource ids are not stable across builds. Adding a single string or color elsewhere in the project can shift the numbering. Then a literal like 2131099783 quietly points at a different color, or at nothing. setAgreementText is the sneakiest case. It chooses its span layout by comparing stringId against literals. If the caller and the comparison ever drift apart, no branch matches. The agreement text then renders with no color and no clickable links, and nothing fails loudly. The fix is to replace every literal with its R.id, R.string, R.color or R.layout reference and import com.tsy.tsy.R. Then the compiler resolves the names on every build.

I'm not going to move these bindings to manual findViewById calls or add comments beside the numbers. Comments don't stop drift. Manual lookups would change far more code than needed. @BindView needs a compile-time constant, and the app module's R fields should satisfy that. That is an assumption worth confirming, because a library module would need a different constant class for ButterKnife.

The essential constraint is that behavior must not change. Each name I substitute has to resolve, in the current build's resource table, to exactly the id the literal held. So I map every number through that table rather than guessing from field names. Some view ids carry unclear names such as id_7f090112 or id_7f0905ce. I keep those names as they are. Renaming them would mean editing layouts, which is a separate cleanup. In setAgreementText, the branches for tsy_buy_good_protocol, tsy_buy_good_protocol_no_insurance and the insurance strings still depend on fixed character offsets and lengths. Those are:
- 0 to 5 for the first five characters
- link lengths of 12, 13, 8 and 12 after the first '《'

Those offsets stay untouched. Only the way the ids are spelled changes. initServiceSection passes R.string.tsy_buy_good_protocol, and the matching branch compares against the same constant, so the two stay consistent by construction.

The same sweep is needed beyond this fragment. FirstRechargeOrderFragment uses literal layout, string and color ids in its input views and warning tip. SmsCodeFragment has the same pattern in its bindings, greeting texts and stroke colors, and so does OrderInfoActivity's long block of bindings. Each of those files needs its own R import where one is missing. Any other screen still using literals should probably be checked the same way.

A test should pin down the following:
- The fragment inflates from order_commit_account_fragment and every bound view is non-null.
- The service title is formatted from label_system_recommend_service with the game name.
- For each agreement string id, setAgreementText applies the expected foreground colors and clickable spans at the expected ranges.
- An unknown id leaves the text unstyled.

Checking that link spans use color_006fff and the surrounding text uses color_999 would catch a mis-mapped color.